The photo-picking code in this fragment has lint noise that makes it harder to read. It creates an instance of android.text.format.DateFormat only to call its static format method. It also compares Build.VERSION.SDK_INT against a bare 24 in three places where the FileProvider-versus-file-URI decision is made. I want this tidied to match the same cleanup across the other picture screens, with no change to file naming, the URIs produced or the crop flow.

When selectCame builds a camera target, it creates a throwaway DateFormat object and calls format on it. format is static, so the instance does nothing except trigger a static-access warning. Then it builds the cache path and picks FileProvider.getUriForFile or Uri.fromFile based on SDK_INT >= 24. onActivityResult repeats that same check in the CAMERACUP branch and in the album branch before calling startPhotoZoom. The literal 24 says nothing about why that version matters. The reason is Android 7.0, where file URIs can no longer be handed to other apps.

I'll call DateFormat.format directly on the class and drop the local variable. I'll also swap each 24 for Build.VERSION_CODES.N. I could pull the URI choice into a shared helper, since it appears three times here and again in the other picture screens. But that is a larger refactor. The other screens get small literal-for-constant and static-access cleanups and no shared helper, so I'll keep to that here for consistency. VERSION_CODES.N equals 24, so every comparison gives the same result on every device. The format pattern, locale, calendar and authority string stay exactly as they are, so file names and URIs come out the same.

Nothing else in this file has to move for this. The import of DateFormat stays, because the class is still referenced. There is no new behaviour to test. The check is that the project compiles and lint no longer flags the static access or the magic SDK number. A quick manual run of the camera path and the album path, up to the crop screen, on a device at N or above and one below confirms both URI branches still work.